When a participant's top-level member row carries no setup-complete time but their profile does, the app drops the profile's time. That person then sorts wrongly in anything ordered by completed profile, such as the dashboard's participants tile set to sort by setup completion. Someone who just completed their profile should show up first there. The same loss can hit the profile's person timestamp.

In PersonData, the setup_complete_unix_ts and person_unix_ts values for a person are read from the profile object, profileObj. The null check for both, though, looks at pObject, the outer member row. So when the member row holds an explicit null for setup_complete_unix_ts, the whole condition is false and the profile's real value is dropped. The person then has no setup-complete time and sorts wrongly. The fix is to guard with profileObj.isNull for both fields, which matches the checkin timestamp just above that already checks the profile. I am not going to fall back to the outer row's value. The profile is the source the code reads from, so the guard should test the same object it reads.

The test should recreate the faulty case on the convention's fake backend. I set the dashboard person tiles to sort by "setup_complete". Then I give Lena's member row a JSON null for setup_complete_unix_ts, while her profile gets a real, recent timestamp. After entering as guest, Lena must appear on the dashboard before the test goes on to the participants list. That needs JsonNull and JsonObject imports. It might be worth a further check that she is actually first in the tile rather than only present. The existing search and filter steps stay as they are.